The game screen code has accumulated dead and redundant statements that make it harder to read and review. Examples are arithmetic with a leading `0 +`, a variable assigned the same value twice in a row, and an else branch that assigns a timer array element to itself. None of these change behaviour, but they suggest logic that isn't there and clutter hot paths in the update and draw loops. I want these spots cleaned up so the code says only what it does, with behaviour left exactly as it is today.

In this class, `counterWidth` is set to `0 + counterSprite.getOffsetY()`. The sell message's Y argument and `highlightY` in the state 6 drawing code also start with `0 +`. That zero term adds nothing, and it makes a reader wonder whether a base offset was meant to go there. In the level setup, `slotIndex = 0` appears twice one after the other. In the timer loop, `slotTimers[i] += delta` runs only when `cellFrameIds[i] > -1`, and the else branch assigns `slotTimers[i]` to itself, which does nothing. The same kind of leftover shows up elsewhere in the project: overwritten assignments, an unused local, discarded calls to `font.getHeight()` and `System.currentTimeMillis()`. So this is really a readability sweep across files. Every case here is an exact no-op, not a bug.

The fix is simply to delete the no-ops. I am not adding named constants for the zero offsets. The code gives no sign of what those offsets would stand for, so a name would invent meaning. In the sell message call, removing `0 +` also lets me drop the outer parentheses around `(actor.getYAt(0) >> 15) - TileRenderer.camY`. I have to keep the inner grouping, because `>>` binds more loosely than `-`. The X expression passed to `showMessage` stays as it is. In the timer loop I drop the whole else branch. The check `if (state == 6) slotTimers[i] = 0;` that follows still runs unchanged, so reset behaviour is kept.

Nothing else has to change, since no signatures or fields are affected. A test should confirm identical outputs. `counterWidth` should equal the sprite's Y offset. The sell message and highlight coordinates should be the same for a given scroll and camera. `slotTimers` should advance only for slots with a frame id and be zeroed in state 6. `slotIndex` should start at 0 after level setup.